When AuthenticatedActivity launches PlayerActivity for a video URL, it passes the video URI and the current page URL under hard-coded string keys. If those strings ever drift from what PlayerActivity reads, playback silently breaks. The extra keys should have a single source of truth.

Right now AuthenticatedActivity detects a video link with AppUtils.isVideoUrl and builds an Intent for PlayerActivity. It puts the encoded URI under the literal "extra_video_url" and the WebView's current URL under "extra_webview_url". The receiving side probably reads the same literals. Nothing ties the two sides together, so a typo or rename on either side would compile fine and only show up as a missing extra at runtime. I'm replacing the literals with PlayerActivity.EXTRA_VIDEO_URI and PlayerActivity.EXTRA_WEBVIEW_URL.

Putting the keys on PlayerActivity keeps them owned by the activity that consumes them, rather than in a general config class. That differs from the wider cleanup that moves the "vid" and "oauth_consumer_key" strings into AppConfig. PlayerActivity needs those constants declared, and its own getStringExtra calls should use them, which I still need to check. The constants' values should probably stay equal to the old strings so that any other caller that still sends the literals keeps working. A test should start the intent for a video URL and assert that PlayerActivity receives both extras under the new keys.